The consumables settings bottom sheet, with its lists of choices for calls, SMS and internet, has no explicit way to confirm a selection. Users can only close it by swiping or tapping outside. Add a visible save button that applies the choice and closes the sheet.

In ConsumableSettingsBottomSheetDialog the chosen options are persisted when the sheet goes away, in onDestroyView, so saving already happens on every close. What is missing is a visible action that tells the user the choice is applied. The layout needs a MaterialButton with id btnSave, and the binding has to expose it. In the dialog's setup, next to where the adapters get stable ids, I wire that button through the project's clicker extension to call dismiss().

I don't duplicate the save logic in the click handler. Calling dismiss() runs the same teardown as any other close, so there is one save path and no risk of saving twice. One side effect: swipe-away still saves, which matches how the sheet behaves now. A test should check that tapping btnSave dismisses the sheet and that the selected calls, SMS and internet choices are persisted exactly as they are on a swipe-to-close.